The visa home screen's activity no longer builds against the libraries and helpers the project now uses. It still refers to event-bus, reactive, carousel and layout-manager types and methods by short, unclear names (such as e_2, d_2, a_2, u(), z(), F(), T2()) that the current APIs do not provide. Some calls into our own popup and logging helpers also use names those helpers no longer have. Please bring the activity in line with the current APIs. The page must behave exactly as before: the same two carousels, non-scrolling grids, city switching and refresh on a departure-city change.

The activity does a lot through APIs it names poorly. The departure-city subscription is held as an e_2<Boolean>. It is obtained from h.a_2.a().d("START_CITY_UPDATE", Boolean.class), observed with x(mainThread) and consumed with z(new d_2<Boolean>{ a(...) }). The two carousels are set up through single-letter calls: u, y, z, t, s, x, A, B, C and F. The RecyclerView layout managers are anonymous subclasses that override z() to block vertical scrolling, and the product list calls T2 to set its orientation. I can't tell what these short names refer to. The types we compile against now are RxJava's Observable and Consumer, RxBus, the banner package's Banner with its listener interfaces, and the support RecyclerView classes. None of these has such members, so the file is stuck.

I'll map each call by what it does. The bus becomes RxBus.getInstance().register(...). It gets observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Boolean>) with accept(), and the field's type becomes Observable<Boolean>. The carousel calls become setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener, setOnIndicatorClickListener and start. The click callbacks become onBannerClick(int) and onIndicatorClick(). The layout-manager overrides become canScrollVertically(), and T2 becomes setOrientation. This matters for more than compiling. A z() without @Override would not override anything, so the grids would scroll again. The override has to name the real method.

I could wrap the new APIs in small adapters that keep the old short names. That would just keep the unreadable surface alive, and other activities already call these APIs directly. The independent-travel and cruise screens are moving to the same Observable, Consumer, RxBus and listener names, so I'll follow them. I'll keep the numeric arguments exactly as they are: style 2 and 1, gravity 6 and 7, scale type 6, delay 6000. Banner's constants define NUM_INDICATOR as 2, CIRCLE_INDICATOR as 1, CENTER as 6 and RIGHT as 7, so the top banner keeps a number indicator centred and the advertising banner keeps circle dots on the right. I still need to check that banner.Transformer.Default exists with the meaning the old animation argument had.

Three calls into our own code also need new names. visaPopup.setAdvertisingList becomes setAdvertisements, LogUtil2.debug becomes log (the cruise screen already calls LogUtil2.log), and mCityPopupView.show(v) becomes showAt(v). I'm inferring these from how the helpers are named now. I should open VisaPopupWindow and DeparturePopupController and confirm their signatures before relying on them.

There are some edge cases to keep in mind. onDestroy must unregister the same Observable instance under the identical "START_CITY_UPDATE" key, or RxBus will keep a stale subscriber that reloads a destroyed activity. The consumer acts only on true, and that check stays. The banner click handler indexes numAdvertising by position, and the popup gets that same list object, so the order still has to match the image list built from it. Both banner binders still overwrite the shared images field. I'm not changing that here.

To test, the activity should compile with no stray imports of e.a.* or h.a_2. The popular-visa grid and the product list should stay non-scrolling inside the page. Tapping each carousel image should open its advertisingUrl. Tapping the top banner's indicator should show the visa popup and record the lvq02431 visit. Posting true on START_CITY_UPDATE should reload the page with the stored city. After onDestroy, a later event should not reach the activity.